The group-buy (syndicate) list has no test for a sold share that the backend sends as a decimal percentage string such as "12.5%". We want a test showing that when such a group buy exists, opening the full list from the home feed's "more" link shows its title together with "已售12.5%", the share exactly as sent. This guards against the value being truncated, rounded or failing to parse.

Today the test's `syndicate` helper builds a JSONObject with shop, goods, title, status, endTime and typeId, adds it to `Store.SYNDICATES`, and returns nothing. A test therefore cannot change the record afterwards. To cover the decimal case I need to set `hasSoldPercentage` to "12.5%" on one record. I could add another parameter to the helper, but that would touch every existing caller for one field. Instead the helper returns whatever `getStore().add` returns, and the new test puts the field on that. This probably means `add` returns the stored object, so mutating it after adding still reaches what the server serves. I still need to check that `add` keeps the same instance and does not return a copy.

The new test creates one shop and one goods item, then two open group buys (status 1). The decimal share goes on the older one, "小麦拼单". The newer "大豆拼单" becomes the one the home card shows, so the decimal record only appears in the full list. The test opens the list through `ll_crowdfunding_syndicate_more` using `SalesListTest.open`. It asserts that the activity is a `SyndicateUI`, and that the decor view's texts include both "小麦拼单" and "已售12.5%". That check pins that the list renders the sent string verbatim after the "已售" prefix.